The directions classes for our navigation actions no longer compile against the navigation library version the app builds with. In this file, and in the other directions classes, the NavDirections implementations override the action id and the arguments bundle in a form the interface does not accept, so the module fails to build and no screen can navigate. I want every directions class to implement NavDirections the way the library in use declares it. Each action must still report the same action id, and must still produce the same arguments bundle, fresh on every read.

Each action class here, such as the ones leading to the split payment, cash, card, QR code and bank transfer dialogs, implements NavDirections with two Kotlin property overrides. One is `actionId`, a stored `val` set to an `R.id.action_splitChargeOptionsDialog_to_…` constant. The other is `arguments`, a `val` with a custom getter that builds a new Bundle on each read. It puts the order in as a Parcelable when `OrderModel` is assignable to Parcelable, and the split payment fields go in under their keys too. The interface we compile against probably declares these as methods, `getActionId()` and `getArguments()`, and not as Kotlin properties. I should confirm that against the resolved navigation dependency. If so, Kotlin does not let a property override those methods, and that is the build failure.

I could bump the navigation dependency to a version whose interface uses properties. That would touch the whole project's navigation setup for a compile fix, so I'll keep the dependency and change the overrides. `actionId` becomes a function returning the same constant. The body of the `arguments` getter moves unchanged into a function. Turning the stored `actionId` into a function removes a backing field. These are data classes, but that field was declared in the class body, not the constructor, so `equals` and `hashCode` stay the same. The id is a constant either way. The bundle was already rebuilt on every access, and a function keeps that, so the comments that promise a fresh Bundle stay true.

Where a class has `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings("CheckResult")` on the getter, the annotation has to move onto the new function so the warnings stay suppressed. The KDoc comments stay where they are. `public` modifiers in the send-receipt and send-bill classes stay as they are. The same conversion is needed in every other directions class in the module: add-order-label, sell, order list, split payment partly completed, send receipt, send bill, bank transfer, charge success, send bill to customer, and probably more. If even one is left as a property, the build still fails. Callers that read `.actionId` or `.arguments` from Kotlin should keep working through synthetic property access on a Java interface. That is an inference, and I'll check it.

A test should build each of these actions and check two things. First, `getActionId()` must return the exact `R.id` action constant. Second, the bundle must carry the expected keys, such as "order", the split payment entries and "selectedLabel", with the right values, including the null values that are still written under their keys. Two calls should return separate Bundle instances, so changing one does not affect the next. The module compiling cleanly is the first check.